The chat landing presenter never pushes the current character or voice state into the voice session's request body, because that hookup is commented out. Today, changing or editing a character and resuming the page leave the duplex requester with stale conversation data and a stale voice-enabled flag. The voice session should always see the character the user is actually talking to, and whether the page is resumed.

Right now `bindCallingCharacter` is a no-op: its body is a commented-out block noting that the duplex requester, `app.chat.duplex.JsonRequester`, is not built. The character-update path has the same problem. It calls `getChatService().updateCharacter(model)` and `panelListener?.onUpdate`, but the line that would set `RequesterHolder.instance?.service?.conversation` is disabled. So the voice session never learns which character is bound or whether the page is resumed. The sibling abstract presenter has the same disabled blocks for `inputType` and `flush()`, and those are being turned on alongside this.

I'll import `JsonRequester` and `RequesterHolder` and restore both spots. I won't copy the old commented code, which used `RequesterHolder.instance` directly. Instead I'll cast it with `as? JsonRequester`, because the comment says the binding only applies when the top page is a `JsonRequester`. The holder probably holds a more general type, and the safe cast quietly skips any other requester, as well as null, without crashing. In `bindCallingCharacter` I'll set `conversation` from `characterData`, which may be null, and `voiceEnabled` from `isResumed`. The update path sets `conversation = model` through the same cast. A test should check three things: with a `JsonRequester` in the holder, both fields update on bind and on character edit; with null or another requester type, nothing throws; and `voiceEnabled` follows `isResumed`.